The composable slot lambda in the shopping-list screens talks to the Compose runtime through names nobody can read, such as `p0.i_2`, `p0.y_2`, `K()`, `g0()`, `m0()`, `N()`, `z0()` and `x(false)`. Its state and scope types are equally opaque. That makes the skip, remember and group logic hard to review or change without breaking composition.

The lambda should use the public Compose runtime API by its real names (Composer, MutableState, CoroutineScope, the Modifier companion) and keep exactly the same behaviour. This should match the screens around it that are getting the same treatment.

`ComposableSlotLambda` has two branches. Both start by casting the second argument to a composer type, `p0.i_2`, and then to its implementation, `p0.y_2`. When `(flags and 0x51) == 16` and `K()` is true, each branch calls `g0()` and returns. Case 0 builds a four-key remembered click handler. It opens a group with `m0(-568225417)`, ORs `h(key)` over every key, reads the stored value with `N()`, and rebuilds the handler through `t.n0_2` when a key changed or the value is the empty marker. It stores the handler with `z0` and closes the group with `x(false)`. The else branch remembers a measurer, a layout scope and a false-initialised state in the same way, then hands them to `x40.i0_2.V1` and the layout call. Reading these names, I can tell that `K()` is "is skipping", `g0()` is skip to group end, `m0`/`x(false)` are start and end of a replaceable group, `h` is `changed`, `N` is `rememberedValue` and `z0` is `updateRememberedValue`. `p0.j1_2` is a mutable state, `kotlinx.coroutines.b0_2` is a coroutine scope, and `a1.j_2.c` is the `Modifier` companion.

The trouble is that every reader has to rebuild that mapping in their head. The comments already have to explain "Closes the m0 call above", which shows how fragile this is. The neighbouring files (`ComposeLambda`, `BrateNixSelectorKt`, `AisleScreens`) are moving to `androidx.compose.runtime.Composer` and its real method names, so this lambda should follow for consistency.

I'll cast straight to `androidx.compose.runtime.Composer` and call its members. That means `skipping` and `skipToGroupEnd()`, then `startReplaceableGroup(id)` with the same integer keys, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup()`. I could keep the separate `composerImpl` casts or remove them. Removing them would be cleaner, since casting a `Composer` to `Composer` is redundant. Still, I'll keep the local variable and only change the type, so the edit stays mechanical and the structure lines up with the other files. `firstState`, `secondState` and `remeasureState` become `MutableState<Any?>`. The coroutine scope capture becomes `CoroutineScope`, and the modifier argument becomes `androidx.compose.ui.Modifier`. I won't touch unresolved helpers like `s.c_2.e`, `t.n0_2`, `y1.m_2.b` or `i0.i3_2.a`. I don't know their real signatures well enough to rename them safely.

There are a few edge cases. Group balance matters most. Each `x(false)` becomes `endReplaceableGroup()`, including the one right after `s.c_2.e(composerImpl, -270267587, -3687241)`, which presumably opens the group itself. The same goes for the final one before `return` in the else branch, which closes a group opened earlier, probably by that same helper. I need to check that this helper still pairs up correctly with the renamed API. The OR in case 0 must stay non-short-circuit so `changed` is evaluated for every key on every pass. The skip condition must still test `(flags and 0x51) == 16` and must not change its mask.

Some other things need a look. The sibling files add `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. This file probably needs the same if any of these calls are internal, and the compiler will tell me. The `MutableState<Any?>` casts are unchecked, so I should check that `t.n0_2` and `V1` accept them. Renaming in this file only works if the other callers and callees compile against `Composer` rather than `p0.i_2`.

For tests, I want a composition test for both branches. Recomposing with unchanged captures should reuse the same click-handler instance. Changing any single one of the four keys should produce a new handler. The remembered measurer, scope and state should keep their identity across recompositions. When the flags put only bit 4 among `0x51` and the composer reports skipping, the body shouldn't run. No composition should leave unbalanced groups.